Several Robolectric test classes each build and dispatch synthetic MotionEvents with their own private helpers. EditPhotoTest has one helper for single-finger touches and a separate one for two-finger touches, and IdeasTest, WorksTest and MagicTest carry similar helpers that differ in small ways, such as down times, tool types and pointer counts. The duplication makes gesture tests harder to read, easy to drift apart, and tedious to extend. Every test should simulate taps, drags and pinches the same way through shared touch and drag helpers, and the existing assertions should keep passing.

Right now EditPhotoTest has three private gesture helpers. touch obtains a single-pointer MotionEvent with the simple obtain overload, and drag strings together down, move and up. fingers always builds exactly two PointerProperties and PointerCoords with TOOL_TYPE_FINGER, and pinch uses it for the pointer-down, move and pointer-up steps. WorksTest already has a variadic touch that takes any number of (x, y) pairs, and IdeasTest has almost the same thing, except that it carries a downTime and uses SystemClock. MagicTest and MagicEffectsTest build events inline with SystemClock timestamps. The same idea is written about five different ways.

The variadic shape that WorksTest uses covers every case. One pair means one finger, two pairs mean a pinch step, so a separate fingers method isn't needed. I'm moving that version into AppTest as a protected static touch(View, int action, float... xy), with ids equal to the index, the finger tool type, and zero down and event times. I'm adding a protected drag there as well, built on touch. I considered keeping IdeasTest's downTime parameter, but none of the callers seem to depend on real timestamps, so dropping it makes every call site simpler. This is an inference, and the IdeasTest pinch assertion, the 3x scale check, is what will confirm it. Zero timestamps could matter to any detector that looks at elapsed time, so MagicTest's drags and the seekbar touch in MagicEffectsTest need a check that they still pass without the 10 ms spacing.

In EditPhotoTest the pinch keeps its signature and its sequence. One finger goes down, the second pointer goes down at index 1 shifted by ACTION_POINTER_INDEX_SHIFT, both move, the second lifts, and then the first lifts. Every step now goes through the shared touch, with two pairs for the multi-pointer steps. The local touch, drag and fingers go away so they don't shadow the inherited ones, and the unused java.lang.reflect.Method import goes too. In IdeasTest, WorksTest and MagicTest the private copies are removed, along with the SystemClock imports in IdeasTest and MagicTest and the MotionEvent import in MagicTest. MagicTest's one-argument drag(view, dx) becomes a wrapper over the shared drag from (10, 10) to (10 + dx, 10), which matches its old coordinates.

Nothing about production behaviour changes. The tests themselves are the check. The EditPhotoTest drag and pinch assertions, the IdeasTest zoom factor, the WorksTest gestures, the MagicTest translations and the MagicEffectsTest colour filter should all still hold, and that is what shows the shared helper produces events the views accept the same way the old ones did.